Several view models expose simple yes/no state, such as whether the prime or the injected dose changed, or whether express onboarding is active, as zero-argument functions. Fragments call them as methods. This reads awkwardly and differs from how Kotlin state is usually exposed. The wanted outcome is that these flags read as properties at every call site, with no change in behavior.

In the log-insulin confirmation fragment, the confirm button's handler shows a confirmation dialog when isPrimeChanged() or isInjectedDoseChanged() is true and otherwise takes the else branch. The dialog title and message helpers also pick their string resources from isPrimeChanged(). The transmitter cancel-search dialog uses isExpressOnBoarding() to decide between the Compose UI and the binding-based buttons. These are plain state queries with no arguments, so a property is the clearer form. I'm converting the view model members to vals, probably with custom getters so they stay computed on each read, and updating every caller.

The main risk is evaluation timing. If a converted flag were initialized once instead of computed through a getter, it could go stale after the user edits the prime or dose. Each view model needs a look to confirm the current values are still read on every access. The other callers of these members, which are probably in further files, must switch too or they won't compile. Tests should pin down that the dialog appears exactly when either flag is true, that the title and message follow isPrimeChanged, and that the express-onboarding branch is unchanged.